The home screen layout has no data binding registered in the app's binder mapper. Inflating that layout with data binding therefore cannot produce its generated binding class, and the home screen cannot be built. The home fragment layout should resolve to its binding like the other store screens do.

DataBinderMapperImpl extends MergedDataBinderMapper and fills a BINDERS map. Each layout resource ID maps to a constructor reference for its binding class. Examples are R.layout.dialog_valid_prescription going to databinding.ValidPrescriptionBinding and R.layout.activity_chat_v2 going to consultbinding.ActivityChatV2Binding. R.layout.home_fragment has no entry. A lookup for that layout probably returns nothing, or falls through to the merged mappers, so the home fragment gets no typed binding. The fix is one more BINDERS.put for R.layout.home_fragment that points at HomeFragmentBinding::new. That class lives in a package named ze. The name is unclear, but that is where the binding class sits, so I reference it as it is.

I place the entry in the store section, next to the other storelow screens, rather than building a separate mapper. Every other layout registers through this same map, and the merged mapper already delegates here. Some other code probably also has to change: the home_fragment layout and the fragment that inflates it still need a look. A test should check that looking up R.layout.home_fragment returns a HomeFragmentBinding. It should also confirm that the existing entries still resolve to their own bindings.